The refresh listener for the "look at me" screen does not build against the SmartRefreshLayout interfaces it claims to implement. Its callbacks have unclear names and the wrong parameter type, so they override nothing. Pull-to-refresh and load-more should work again, with the non-VIP gating kept.

LookMeRefreshListener says it implements OnRefreshListener and OnLoadMoreListener. However, it declares b(RefreshLayout) and d(SmartRefreshLayout), and in the non-VIP branch it calls an unclearly named i() on refreshLayout. Those names do not match the interface methods. The interfaces expect onRefresh and onLoadMore, both taking RefreshLayout, so the overrides fail. The same mismatch runs through the sibling listeners, including LikeMe, SameCity, MyLike, Friends and others, so I am fixing them all the same way. I am not adding adapters or lambdas. I rename to onRefresh and onLoadMore, widen d's parameter to RefreshLayout, and replace i() with finishLoadMore(). I also update the comment that mentions i() and d().

Behaviour should stay as it is. A VIP refresh calls loadList(false). A non-VIP refresh shows the VIP dialog and loads nothing. Load-more always calls loadList(true) with no VIP check. The non-VIP refresh branch ends the load-more state rather than the refresh state, and that probably deserves a separate look. If nothing else uses the SmartRefreshLayout import, it may now be unused. A test should pin both VIP paths and the load-more call.